Pay results never reach the Unity game. When a purchase succeeds, fails, is cancelled or returns order info, the Android pay adapter only writes the id to the debug log. The game therefore cannot grant items or react to the outcome. Each of the four outcomes should be delivered to the game's "DontDestory" object, along with the product or order id, so game scripts can handle it.

Today the `PayClientCallBack` passed to `ElexPay.getsInstance().initialize` routes every outcome to one of four private static notify methods: `notifyPaySuccess`, `notifyPayFail`, `notifyPayCancel` and `notifyPayInfo`. Each of these only calls `Log.d` with the "PayServiceAdapter" tag and the same dashed prefix. The comments say this outright: nothing is forwarded to Unity. That is the whole problem. The results exist on the Java side, but no bridge carries them to the game.

The smallest fix is to have each notify method also call `UnityPlayer.UnitySendMessage`. The target is the "DontDestory" object, and the method name matches the outcome: onPaySuccess, onPayFail, onPayCancel and onPayInfo. The spelling "DontDestory" must be kept exactly, because the game object is probably named that way. The log line stays for debugging. I keep the sends inside the notify helpers rather than inline in each callback, so every channel's callback passes through one place. I also update both comments so they describe the forwarding. On the Unity side, the object needs matching methods that take one string. A test should wait for messages of the form "UnitySendMessage DontDestory.onPaySuccess" and its siblings, confirming each outcome reaches the game.